The app set ID callback stub is hard to follow because it is written against types and members with unclear names: the result type, the task source held by the callback, and the two calls that complete the task with a value or an error. Anyone reading how a binder reply becomes a task result has to guess what those names mean. The stub should read in terms of the app set ID info, a task completion source and its task, matching the surrounding app set client code. Runtime behaviour must not change.

Today onTransact reads the Status and then the AppSetInfoParcel from the parcel, each behind an int null flag and in a fixed order. It casts the callback to AppSetIdCallbackImpl, builds a u130.u528_2 from infoParcel.id and infoParcel.scope when the parcel is non-null, and takes u159.u782_2 from the callback's taskSource. If statusCode is at or below zero it calls taskSource.Ϳ.ބ with the info, which may be null. Otherwise it wraps the Status in an ApiException and calls taskSource.Ϳ.ރ. Those names say nothing about their roles, so I am giving the types their readable forms: AppSetIdInfo, TaskCompletionSource, and getTask() with setResult and setException.

I am keeping the call shape the same. The completion still goes through the source's task, as the field access Ϳ does now, so I write it as getTask() and do not switch to completing the source directly. That is the one-to-one rename and keeps the completion path the same. I still need to confirm that the task type here really exposes setResult and setException under those names. The parcel read order, the null-flag handling, the statusCode <= 0 test and the cast that fails on code 1 all stay as they are.

This only compiles if the rest of the app set code moves at the same time. AppSetIdCallbackImpl's field and constructor need to take TaskCompletionSource. AppSetClientProvider and AppSetClient need to implement AppSetIdClient with getAppSetIdInfo returning Task<AppSetIdInfo>. Other callers of the old names probably need the same update. A test should cover three cases: a success reply with an info parcel, where the task result carries the same id and scope; a success reply with a null parcel, where the result is null; and a positive status code, where the task fails with an ApiException that holds that Status.